The screens use a method named needsScrollbar for jobs unrelated to scrollbars. In TurnoverForm it loads the stored terminals, and in other screens it rebuilds the item list. The misleading name makes the code hard to read and easy to misuse. Each method should be named after what it actually does.

In TurnoverForm, the private needsScrollbar reads the stored terminals through a DataInputStream. The constructor calls it right after setting up terminalChoice, and the loop that follows walks this.terminals to append choices. So the method is a loader, and the name hides the fact that the loop depends on it running first. PaySearchForm and DailyReportForm have the same private method doing the same job, so I'm renaming all three to loadTerminals. In menu screens such as MainMenuScreen, TrafficScreen and MessagesMenu, the public method of the same name clears and rebuilds the list, and worker tasks call it from outside. That one gets a different name, refresh, because it does a different thing and has outside callers to update.

Within TurnoverForm this is a pure rename. The call stays in the same spot, before the loop. Any other callers of needsScrollbar elsewhere in the project still need a look, because a missed one will fail to compile. A test should confirm that the terminal choice still lists every stored terminal after construction.